Cross-promotion ads shown inside a settings/preference screen ignore the custom typeface the app has configured and fall back to the default font. Ads in other places can use the app's font, so preference-hosted ads look out of place. Preference ads should render with the same configured typeface.

In DownloadAdsTask, when ads go into a preference screen, each CrossLinkPreference gets its click listener, view listener and ad layout set, and is then added to preferenceScreen. That happens on two paths. The task already holds a typeFace field, but it is never passed to these preferences. Inside CrossLinkPreference, onBindView calls AdAdapter.bindAd with a hard-coded null for the typeface. So a preference ad can never show a custom font, whatever the caller set up.

The fix mirrors how the other settings are passed. CrossLinkPreference gets a typeface field, defaulting to null, with a setter, and onBindView passes that field to bindAd instead of null. In the task, I call the setter on both paths where preferences are added. Missing either path would leave some ads unstyled. A null typeFace keeps the current behaviour, since bindAd already accepts null.

Where typeFace gets its value in the task probably still needs a look. A test should check that ads on both preference paths bind with the configured typeface, and that a null typeface still renders.